When I drag an app that is an active device administrator onto the uninstall bar and confirm, a second question appears. If I press Home at that point, the launcher should treat it as "Cancel": close the question, put the icon back where it was, and leave the app installed. Today Home does not cleanly answer that second question, so the dialog or the hidden icon can be left behind.

The uninstall flow has two steps. Dropping an icon on the bar hides it and shows the confirm button. For a package with an active device admin, clicking confirm runs a check off the main thread and then shows a second AlertDialog. Home presses reach the launcher through onNewIntent with ACTION_MAIN and CATEGORY_HOME. I suspect that path closes the first stage but not this later dialog, or closes it without running the cancel path that makes the icon visible again. The right fix is probably to send the Home press through the same cancel handling the dialog's own negative button uses, so the icon restore stays in one place. I still need to check the Launcher's new-intent handling to be sure.

The test installs alpha, marks an admin component for it, drops the icon on the bar, and overrides the AsyncTask executor to run inline so the admin check finishes at once. It then clicks confirm, idles, and grabs the latest dialog. After a Home intent and about two seconds of idling, it checks three things: the dialog is no longer showing, the icon is VISIBLE, and the package was not uninstalled.